The friend-request state transforms are untyped. LocalRejectRequests takes and returns Any?, so it has to cast its input to Mixed with an unchecked cast. It also leans on the project's own collection helpers. I want it typed like the other friends-state transforms, so the compiler catches type mistakes and the helper imports can go.

Right now LocalRejectRequests implements Function1<Any?, Any?>. It casts the incoming value to Mixed? under a suppressed unchecked-cast warning and returns null when that value is null. If the Left friends list is missing, or the account list is empty, it returns the state unchanged. Otherwise invites whose account is in the set move to the front of strangers, and the remaining invites stay in receivedInvites. It imports concat and toHashSet from app.collections.

The accept, rollback and keep-successful transforms are moving to Transform<Mixed>, and this one should match them. With that typing, invoke receives and returns Mixed?, so the cast and the suppression disappear. I can use the standard library's plus and toHashSet in place of the project helpers, which lets me drop those imports. I need to confirm that plus keeps the same ordering that concat gave: rejected invites first, then the existing strangers.

The behaviour itself must not change. A test should pin that null gives null, that a Right passes through, that an empty account list returns the same instance, and that the order of strangers and of the remaining invites is kept. Callers that composed these transforms as Function1 probably need a look as well.